In the plot properties dialog's Curves tab, once the user switches to another curve, choosing the custom (last) entry in a point colour combo no longer opens the "Choose A Color" dialog. Picking a custom point colour should work for whichever curve is selected.

Today the panel registers itself as an action listener on pointFillColorCombo and pointLineColorCombo once, in the setup code next to the radio buttons and sizeSpinBox. The method that loads a curve's _properties into the form ends by setting the line and fill colours on the pointStyleCombo renderer, and nothing re-attaches the colour listeners there. The chooser fails only after the curve changes, so that load path probably detaches these listeners while it fills the combos, so the programmatic selection does not fire pointLineColorComboChanged, and they never come back. With no listener left, selecting the custom entry does nothing.

I will stop registering the two colour combos in setup and register them at the end of the load method, after the combos and renderer are filled. That keeps the load's own selections from firing the handlers and still leaves the combos live. I need to confirm that the load method removes these listeners before it adds them. If it does not, repeated loads would stack duplicate listeners and the chooser could open more than once. I also need to check that the load runs before the user can touch the combos, because the combos have no listener until then. A test should open PlotPropertiesDialog, select the second curve, set the point colour combo to its last item on the EDT, and assert that a showing "Choose A Color" JDialog appears.